The level tests only cover leaving a level through the exit question when no series is running. They do not check what happens when a player quits mid-series. In that case, leaving should cost 5 points and lead to the main menu instead of the castle. Separately, the tests decide the room menu is "open" as soon as it starts sliding. That is flaky, because taps can land before the menu has settled. We want coverage of the mid-series exit rule, and tests that wait until the menu is fully open.

Right now the level tests treat GameCanvas.slideActive alone as "the room menu is there" and tap SOFT_LEFT straight away. The slide is active while the menu is still opening, so that tap can arrive too early. I'll wait for a real open state instead: overlayOn, slideActive and not slideOpening. I'll put that check in one shared helper in the Game utilities so CastleTest and pickEntry use the same definition. Each test spelling out its own condition is how they could drift apart. In this test class, the "wait for the menu, close it, wait for overlayOn to drop" sequence appears in two places, so it becomes one helper. Opening the exit question (SOFT_LEFT, then wait for paused and dialogOpen) also repeats, so it gets a helper too.

The uncovered path is the exit dialog during a series. I'll set GameCanvas.retries to 2 and GameCanvas.score to 1000, enter the level, ask to exit, and answer with the '5' key. Then I'll expect state 3 rather than 4, a score of exactly 500, and LevelScene.exitPending set. These setup values and expectations are assumptions about the game's rule, and the run should confirm them. After that I must leave the game clean for the next test. I'll reset retries to 0, tap FIRE until state 4, and close the popup that probably appears there. Test ordering depends on that, since the tests are named a_, b_ and so on. The test name also drops "ForTheCastle", because one of its two branches no longer ends in the castle.

One more fix: when walkTo fails with a message on screen, the error only says "a text shown". Adding the joined wrappedLines to the error makes such failures readable.